When a quest toast is still queued and a fixed-position tip arrives, such as the film 2 tutorial's "按确定键继续", the player sees the old toast's text instead of the new tip. The fixed tip can also drift away from where it was placed. Tips should show their own text and stay put.

In TipQueue, enqueueMove appends an entry and calls showCurrent, but queueIndex still points at whatever entry was current, so an older toast is what gets shown. The same goes for enqueue with type 5. When an entry is removed in the mode > 2 branch, queueIndex is also left pointing past the removal. startMove sets offsetX and offsetY but leaves stepX and stepY alone. So if a toast was sliding in when the fixed tip replaces it, the leftover step keeps moving the tip. I'll point queueIndex at the new last entry in both enqueue paths, reset it to 0 after removal, and zero the steps in startMove.

Entries are a mix of {text, type} and {text, "5", x, y}, so a type-5 tip from enqueue has no position. I'll make every entry four fields, with enqueue filling in the centre "120", "160", and update the doc comment. I'll add a test: queue a type-3 toast, show a fixed tip, end it with advanceEntry(19), show another fixed tip, then update. offsetX must stay 20, and a later type-5 enqueue must become currentMessage. I'll also make the film 2 tutorial test assert the current message.